The coroutine body launched as the live recording job is named ExtensionStarter. That name suggests it starts the extension, when it actually runs the recording job that matches today's plan and runs feed alerts. The name should say what the coroutine does, so readers of StreamCollector don't misread the launch path.

When StreamCollector sees a RideState.Recording and extension.getLiveJob() is null, it builds an ExtensionStarter around the extension. It then passes that to BuildersKt.launch on extension.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the result with setLiveJob. The class is a suspend (CoroutineScope) -> Unit whose invoke calls ext.checkAndAlert(), so it is the recording job and has nothing to do with starting the extension. I am renaming it to RecordingCoroutine, which matches the Recording state that triggers it and the comment inside invoke. I am also inlining the construction into the launch call, because the local variable named coroutine adds nothing.

Behaviour stays the same. There is still one live job at a time, and the Idle branch still reads getLiveJob. The class moves to a file matching its new name, and any other references to ExtensionStarter probably need a search. No new test logic is needed. Existing tests should still show that a repeated Recording state does not launch a second job.